The task-form listeners call null-check helpers through an unclear class, g_2, with one-letter methods (e, d). This makes the checks hard to read and trace. They should use the standard Kotlin intrinsics with descriptive names, and the callbacks should keep the same behaviour.

In ListSelectionItemCallback, g_2.e checks the captured listSelectionView parameter under "this$0". g_2.d checks the board2 expression value under "item". The e check runs on every call, and only the d check runs before the lists are updated. I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. Judging by the sibling listeners, c probably maps to checkNotNull and k to throwUninitializedPropertyAccessException. The message strings stay as they are. The control flow also stays the same: updateLists runs only when isSelected is false, and parents are still notified on every call.

I replace the import rather than wrapping or aliasing g_2. Keeping a second name for the same helpers would keep the confusion alive. The same swap needs to happen across the other taskform, spinner and alert-bar listeners, along with their other unclear types. A test should check two things: a non-selected item still triggers updateLists, and re-selection does not trigger it.